The daily puzzle board no longer compiles after the shared chess code was reorganised. The move, game and undo types moved into the board package. The executor, date and server-time helpers moved too. The board base class, the engine session and the board listener renamed several members, and the log and save hooks changed shape. The other boards in the package are already being brought in line. The daily puzzle needs the same treatment without any change in behaviour. Hints must still be dropped when they are out of date, correct moves must still be scored, undo and resign must still work, and each result must still be recorded only once.

Today the daily puzzle board imports Move, Game and CapturedPieces from the engine package. It takes the executors from the puzzle sync package, dates from DateUtils and server time from ServiceLocator. It keeps its own moveCount to mark hint requests as stale and caches the engine's suggestion in computerMove. It reports to the listener through showHint, onMove and onGameFinished. None of this lines up with the reorganised code any more. The board types now live in app.chess.board, undo returns an UndoPair of Move and MoveTarget, and AppExecutors sits in app.log. GameStoreManager replaces ServiceLocator and DateUtils2 replaces DateUtils. The base class exposes logging as a property and saveGame() as the save hook. StandardGame and PuzzleGame are moving the same way, so I follow their lead rather than inventing a separate adaptation.

Most of the work is renaming, but some renames touch logic, so I go through them carefully. The hint counter becomes requestId, which matches the naming on SinglePlayerGameBoard. The bump in beginMove, the comparisons in clearPendingMove and requestMove, the capture in clearSelection and the resets to 1 and 0 have to move together. If any one of them keeps the old field, stale hints would slip through or fresh ones would be dropped. The cached suggestion moves to the base class's selected piece through setSelectedPiece and selectedPiece. clearSelection replays it, requestMove stores it, beginMove and resetWith clear it, and processPlayerMove compares against it. That comparison must still be read before beginMove, because beginMove now clears the selected piece. The promotion check uses the renamed promotion field.

On the engine side, requestBestMove with BestMoveCallback becomes requestHint with HintCallback. getClock(false) becomes undoMove(false), and opponentPosition becomes getOpponentPosition. The old isGameOver reads become isInCheck, and drawClaimState turns from a call into a property. The position and side-to-move assignments become setPosition and setSideToMove. On the board, pendingResult and isSoundEnabled become setPendingResult and setSoundEnabled. On the listener, showHint becomes onPieceSelected, onMove becomes onPieceDropped and onGameFinished becomes onBoardReset. The main and background executors become getMainExecutor and getIoExecutor. The public canUndo turns into canUndo2. That name is unclear to me, and it probably avoids clashing with a member of the reworked base class. Any callers of canUndo and of undoMove's old return type still need to be checked.

I keep the hint rules exactly as they are. The near-limit rule still applies when maxMoves is not -1, selectedSquare differs from countCorrectMoves(), and fewer than 3 moves remain before the limit. In that case the hint is shown only if canForceWin holds for maxMoves * 2 - selectedSquare - hintSquare - 1, and otherwise an empty hint is sent. The resign path still sets PLAYER_ONE_RESIGN and records the result only while the game is unfinished. setOnGameEnd still restores the puzzle's fan before deferring to the base class.

One spot needs a look. processPlayerMove still posts notifyPlayerMove through AppExecutors.mainExecutor(), while the other call sites use getMainExecutor. I have to check that this call still resolves against the relocated AppExecutors rather than assume it does.

For tests, I want to pin the stale-hint guard. A hint requested, then a move or undo, and then the callback arriving must not reach onPieceSelected. A player move that matches the cached hint, promotion included, must be stored as correct in moveCorrect under the incremented key. undoMove must return the engine's pair and refresh candidateMoves. resetWith must clear the selected piece and reset requestId. Resigning twice must record the daily result only once.